Calls to findViewById across the activities, including the shared ScreenActivity base, still cast the returned view to its concrete type. Those casts are redundant now that the lookup is generic. Lint flags them and they add noise. The goal is to drop them everywhere without changing behaviour.

In ScreenActivity, the setup code looks up the title bar with findViewById(titleBarId) and later the web view with findViewById(webViewId), casting each result to CustomTitleBar and WebView. findViewById on AppCompatActivity probably returns a generic T extending View, so the declared variable type already fixes the result and the cast does nothing. The same pattern shows up in AboutActivity, ZhuCeActivity, GetPasswordActivity, KaoShiActivity, ShowPoto and the agreement activities, so I'm cleaning them all in one sweep and not just this base class.

Removing the cast leaves runtime behaviour the same. A wrong view type still fails, because the compiler inserts a checked cast at the assignment. Null still comes back when the id is missing. I'll only touch places where the target type is explicit in the assignment. Calls used inline, like findViewById(...).setOnClickListener, keep working as View. I'll also check that the project's compile SDK and AppCompat versions really provide the generic signature, because otherwise the build breaks. The check that matters here is that everything compiles and the screens still open with their title bars and web content.